Point labels in the augmented-reality view are not centred under their circles. Long names drift to one side, and the offset has no real link to how wide the text is on screen. Each name should sit centred beneath its point, with its drop shadow still intact.

Right now the renderer tries to centre each name by subtracting `half` from the point's x. `half` comes from `pText.breakText(name, true, 500, null)/2`, but that is half the number of characters that fit in 500 px, not half the text's pixel width. So the shift is a character count used as pixels. It is wrong at any font size, and it stops growing once the name is cut off at the 500 px limit. The black shadow copy goes 2 px right and 2 px lower (y + size + 16 against + 14), and the white text is drawn on top of it.

I could swap in `measureText` and halve it. It is simpler, though, to let the paints centre the text on x themselves and pass `point.getX()`, plus 2 for the shadow. That means both `pText` and `pBlackLine` have to be set to centre alignment. I still need to check where they are created, because if only one is centred the shadow splits away from the text. With this approach, names wider than 500 px and empty names need no special handling. A test should check that a label's horizontal midpoint matches the point's x, and that the shadow keeps its 2 px offset to the right and downward.